If the overlay's background image is requested again with a different URL before the first one finishes loading, the earlier bitmap can still arrive and be displayed over the newer request. Only the image for the most recently requested URL should appear, and a stale image should never overwrite the current background.

Right now the method stores `bgImageUrl` before calling `loadBitmapCallback`, and the callback only checks that `bgImageUrl` is non-null and that `container` exists. That guards against a reset, since `resetState` nulls the field. It does not guard against a second call, because the new URL also makes the field non-null. The slower, older load then passes the check, calls `hideLoadingView` and applies its bitmap, which can replace the correct one. The fix is to compare the URL captured by the callback, `imageUrl`, against the current `bgImageUrl` with `equals`. That one comparison covers both cases: a null field after a reset fails it, and a newer URL fails it.

I am not adding a request counter or trying to cancel the loader, because the stored URL already works as a token and the loader's cancellation API would need a separate look. One edge case remains. If the same URL is requested twice, both callbacks match and both apply the bitmap. That is probably harmless, since the image is the same.

The comment above the assignment needs updating to describe this behaviour. A test should call the method with URL A, then URL B, and deliver A's bitmap last. It should assert that A's bitmap is not applied and that the loading view is not hidden by A's callback. It should also confirm that a bitmap delivered after `resetState` is still ignored.